The video fragment and the two video activities each keep local variables that are assigned and never read: the embedded video name from the video response, and the message from the message-board response. They add lint warnings and clutter. Remove them without changing what the screens do.

In videoFromFragment, the video-data callback stores `embedded_video_name` from `getEmbeddedVideoName()`, and a comment already says the variable is not used. The message-board callback reads `response.body().getMessage()` into `message`, and nothing reads that either. Both getters look like plain accessors on the response model, probably with no side effects, so dropping the calls should not change behaviour. I should still confirm they are simple getters. The same two dead locals appear in EmbededVideoActivity and LoginVideoActivity, so I will clean all three together. The redundant outer parentheses on the `Util.SDK_INT <= VERSION_CODES.M || player == null` check in each activity's resume path can go too.

I am keeping `status`, `video_id` and `embedded_video_link`, because they are read afterwards. `initializePlayer` depends on the link saved in Prefs. I will also leave the existing try/catch around `addAll` and the status check as they are. No new test is needed. The video should still load from the saved link, and the message board should still fill and check the status as it does now.